The merged city list built by SetAllCityData repeats entries. If two cities share a name, every matching entity is added once per occurrence of that name. A city whose name appears in both the regular and test groups is also pulled into both. Each entity should appear once, in its own group, keeping the existing ordering.

Right now the code sorts the regular names in `city` and the test names in `testcity`. For each name it scans `list` and adds every entity whose `getCityName()` matches. Duplicate names in a sorted array sit next to each other, so a name that occurs k times adds all its matching entities k times; the current comment even admits that duplicates are added twice. Matching uses only the name, so a regular name also picks up test entities with that name, and the reverse happens too. I'll skip a name when it equals its already-processed neighbour. For the forward loop that neighbour is `j - 1`. For the backward test loop it is `j + 1`. I'll also filter on `getIsTest()`: zero for the regular group, non-zero for the test group.

Skipping adjacent repeats works only because both arrays are sorted first, and that is already done. Calling `intValue()` assumes `getIsTest()` never returns null; that needs a check. Tests should cover duplicate regular names, duplicate test names, and one name shared across both groups. They should assert that each entity appears exactly once and that test entries still lead in ascending order.